In MessageDialog, the code that sets the dummy owner frame's icon keeps a local Image variable that exists only to pass the loaded image on. The import it needs is clutter too. The behaviour should stay the same: set the icon when the resource exists, and keep the default quietly when it is missing.

Right now the constructor looks up "/resources/error_dialog.gif" with MessageDialog.class.getResource. It declares img as null, and if the URL is non-null it loads the image through Toolkit.getDefaultToolkit().getImage(url), stores it in img, and calls dummyFrame.setIconImage(img). Nothing reads img after that, so the variable and its null start add nothing. I can pass the getImage result straight to setIconImage inside the same null check, and then the java.awt.Image import has no other use in the file, so it goes. That is probably worth confirming with a compile.

I keep the url null guard. The comment promises that a missing resource leaves the default icon and raises no error, and the guard is what makes that true. FilePropertyEditor has the same kind of single-use local, buttonPanel from getButtonHolderPanel(), and I inline it the same way. This is only a refactor. A test, if any, would check that the icon is set when the resource is present and left alone when it is absent.